The sales rules test assumes a purchase's BetSerialNumber and the TicketNumber listed in the ticket history summary are the same string. History reports the ticket number in its own form, derived from the serial. The test should check that the newest history entry is the ticket just bought.

Right now the test buys a ticket, posts to transactions/History/Summary with MaxCount 10, then reads PurchaseResults[0].BetSerialNumber as a string. It expects TicketHistories[0].TicketNumber to equal that raw serial. Ticket history does not echo the serial verbatim. It carries a ticket number derived from it, probably the form the apps display. So comparing raw strings tests the wrong thing. I would rather not loosen the check to a prefix or contains match. That would also pass for a different ticket with a similar serial.

The better fix is to read the serial as a long and pass it through the same mapping the backend uses, Bets.ticketNumber. Then compare that result with TicketNumber exactly. The assertion still pins that the most recent history entry is the purchase just made, and it now follows the backend's rule instead of hard-coding a format. I still need to confirm that Bets.ticketNumber takes a long and is the single place that formatting lives. The balance and cost assertions above it stay as they are.